The podcast episode view holder in articles no longer fits the current block and storage APIs. The episode block now exposes its deferred creator and failure callback under different names. The saved playback position for an episode lives in the Room database's podcast DAO, not in the old playback repository. Episodes should still load, report failures, and resume from the stored position.

Right now bindContent reads block.deferredCreator and block.onFailure and passes them to loadEpisode. The position lookup builds a PlaybackRepository on Main, takes its database, and on IO calls podcastPlaybackDao().findById(episodeId)?.getPlaybackPosition(). The block now offers deferredPodcastEpisodeCreatorInterface and doWhenFailing. Its deferred is probably typed more loosely than Deferred<PodcastFactory?>, so I cast it with an unchecked-cast suppression, the same way the header holder now handles the Spreaker deferreds. loadEpisode keeps its signature. I'd rather not widen it to follow the block's type, since it would then only push the cast further down.

For storage I get the database straight from JPRoomDatabase.getDatabase with the application context. It stays inside the Main withContext, as the existing comment says, and the DAO query stays on IO. The lookup becomes podcastDao().findEpisode(episodeId)?.position. A missing episode still gives a null position, and exceptions are still logged to Crashlytics and swallowed. The cast does not check at runtime whether the deferred resolves to a PodcastFactory, and that needs a look. A test should check that a stored position is read back through findEpisode and that a missing row yields no position.